When an annotated method runs locally, because the signature, method or annotation is missing or the dynamic parameter says no cross-process call is needed, any exception the method throws is caught by the interceptor. It is logged as an IPC communication error and goes through the IPC fallback handling. Callers lose the real exception and may see the method run a second time. Exceptions from the original method on these local paths should reach the caller unchanged, and only errors on the IPC path should trigger the fallback.

In `around`, the whole body sits in one try block that catches Throwable. Several early exits return `proceed(joinPoint)` from inside that block: a null signature, a null method, a missing `DynamicIPCAnnotation`, a null `dynamicIPCParam`, and `needIPC` being false. If the original method throws on any of those paths, the catch logs "IPC 通信异常3" and then falls through to whatever the code after the catch does. The doc comment says that is running the original method again. So a genuine business exception is reported as an IPC failure and then swallowed, or the method runs twice. I still need to check the code after the catch to confirm which.

I'll keep the single try/catch so the IPC fallback stays as it is. I'll add a local `proceeded` flag and set it just before each local `proceed` call. In the catch, if the flag is set, I rethrow the throwable as it is; otherwise I log and fall back as now. Moving each proceed outside the try would mean restructuring every early return, so the flag is the smaller change. I also need to look at the part of the method between these branches for any other direct `proceed` call that needs the flag. The doc comment should be narrowed to say the fallback covers errors thrown on the IPC path.

A test should cover an annotated method whose local run throws, for example with `needIPC` false. The caller should receive that same exception, and the method should run exactly once. A second test should make the IPC call fail and check that the local fallback still runs.